Path expressions should support predicates that join two conditions with And: a step such as "descendants named Att" followed by a predicate should keep only the nodes for which both sub-paths match. This case is probably missing or unchecked today. Paths drive which parts of an m3 model a detected transformation touches, so a conjunctive predicate must not select too much or too little.

DetectTest already drives detect the way main does, and compares the printed TransformationList. That is too coarse to check path semantics, because weights and bounds decide what detect reports. So I call the path evaluator, apath_eval_0_1, directly. I give it a Context from detect.init(new Context()) and build the model and path with TermReader.parse, which needs a new import. Where And is actually evaluated inside the evaluator still needs a look. If it is not handled there, that evaluator is where the fix belongs, not the Java side.

The model is chosen so that And is the only thing that separates the results. It holds two Att nodes with Name children. "title" has a PrimType, while "author" has a DeclType instead. Only the title attribute should come back, in a list. If the evaluator treated And like Or, or checked only the left side, both attributes would come back, so the test would catch it. I compare by toString here to match the other assertions in this class. I add the same case to ModelTransformationTest using its existing read helper and term equality, so the behaviour is pinned down in both places the evaluator is used.